The entity classes are cluttered with redundant casts, such as the double cast on the learned-flashlight value in the Smiler's chase logic. These make the code harder to read. Remove them across the entity classes without changing any behaviour, including the Smiler's chase speed.

In the Smiler's chase tick, `learnedLight` casts the result of `FluorescentAbyss.getLearnedFlashlight` to double and then divides it by `3600.0D`. The divisor is a double literal, so the left operand is promoted to double anyway. The cast adds nothing. The danger would be dropping the `D` suffix or writing `3600`, which could turn this into integer division if the getter returns an integral type. I keep `3600.0D`, and the rest stays as it is: the `Math.min` cap at 0.55, the zero for non-player targets, and the speed formula `0.56D + learnedLight * 0.03D`.

Other entity classes have the same kind of noise, so I clean them up together. There are casts on `type` in constructor `super` calls, casts on the result of `method_5883` in the PipeStalker and DogHound respawn code, and double casts on block coordinates before `+ 0.5D` in the Wretch. Each of those should be checked to confirm it still compiles to the same types. A test should pin down the Smiler's `learnedLight`: the inline comment's example of 1800 giving 0.5, and 3600 or more being capped at 0.55. It should also check that a non-player target gives 0.0.